BaseRecyclerAdapter does not build: its constructor registers its scroll listener through a one-letter RecyclerView method, `recyclerView.a(...)`, which is not a public API. The adapter should compile and forward scroll events. Subclasses also need a clean way to attach per-item listeners when a row is bound.

The constructor stores the RecyclerView and registers an anonymous OnScrollListener through `recyclerView.a(...)`. That listener forwards onScrollStateChanged to every entry in scrollListeners. The call `a` is not part of RecyclerView's public API, so the class will not compile. The public method that takes an OnScrollListener is addOnScrollListener, so I use that. The same kind of single-letter call, `g(view)`, is being replaced with getChildAdapterPosition in TimeAdapter and TimeChooseAdapter, so I am fixing this class in the same pass.

At the end of the bind method, after the existing touch-listener setup, I add a call to a new public `bindListeners(holder, position)`. Its base version does nothing. Subclasses can override it to wire up clicks without redoing the whole bind logic. Existing subclasses should keep their behaviour, because the default is a no-op. A test should check that a scroll-state change reaches registered listeners and that an override of bindListeners is called with the bound position.